In the vendor list adapter, the local variable that holds the current row's vendor is named `sflb`. The name is unclear and does not say what it holds. It should be renamed to describe the vendor it refers to, so the row-binding code reads plainly. The rows must display exactly as they do today.

In VendorAdapter's row method, I take `data.get(position)` into a VendorListBean named `sflb`. I then read it three times to fill the name, tel and booth views, with the name getting the "姓名：" prefix. The name `sflb` is cryptic. Since the variable is a vendor, I'm renaming it to `vendor`. That matches the class and bean names and the getters it calls: getVendorName, getVendorTel and getVendorBooth. This is one of several readability cleanups across the adapters. The others fix names like `birmap` and `with`, and drop redundant StringBuilder wrappers.

The rename is local to the method, so the three uses are the only other places that need editing. Behaviour stays identical: the same bean, the same text and the same icon fallback. I'm leaving the odd always-null `bitmap` branch alone, because it is outside this rename. No new test is needed. Any existing check that a row shows the vendor's name with the prefix, plus the tel and booth, should still pass unchanged.